In DataCategoryGroupListModel.fromHttp, the local list that collects converted groups is named in the singular (dataCategoryGroup), even though it holds many groups. This misleads readers about what the variable holds. It should be renamed to a plural so the code reads correctly. Behaviour must not change.

Right now fromHttp takes the groups from the response, and each DataCategoryGroupsResponse.DataCategoryGroup is converted with DataCategoryGroupModel.fromHttp. The results go into an ArrayList sized to the incoming list, and that list is passed to the DataCategoryGroupListModel constructor. The problem is only the name. Calling the list dataCategoryGroup makes it look like a single element. It also sits beside the loop variable group and the source dataCategoryGroupsList, which makes it easy to misread. I'll rename it to dataCategoryGroups. I'm matching the nearby user-parameter cleanup in ChatterUserModel, where a name that suggested one meaning is made general.

The variable is local to this method, so nothing outside the method is affected. The rename has to cover all three uses: the declaration, the add call in the loop, and the constructor argument. There is no change in behaviour, so no new test is needed. Any existing test that turns a response with several groups into a list model should still pass without edits.